When the health exchange screen reloads its data, for example on a retry or refresh, the skittle buttons are added again each time and pile up as duplicates. The family member list can also keep showing stale data. Reloading should leave one set of skittles and a list that matches the freshly loaded members.

The success path hides the loader and the failure layout, shows the content, and then calls addSkittles() unconditionally. Every successful load therefore adds another set of skittles through the skittle builder. I'll keep a boolean field on the activity that records whether the skittles have been added. Then only the first successful load adds them. Removing and rebuilding them on each load would also work, but these skittles probably don't depend on the loaded data, so adding them once is simpler. The flag lives on the activity instance, so if the activity is recreated it starts false again, which is what I want.

For the list, the adapter is reused whenever it isn't null and only gets notifyDataSetChanged(). If familyMembers has been reassigned to a new list since the adapter was built, the adapter still holds the old list, so notifying changes nothing. I'll compare familyMembersAdapter.members by reference to the current familyMembers and create a new adapter when they differ. I still need to check that the RecyclerView is given the new adapter after this block. A test should load twice and check that there is one set of skittles and that the list shows the second load's members.